Starting a lesson download from the main activity has no test coverage. Two outcomes matter. When the user is already at the download limit, they should see the "Limite de downloads" dialog and no download service should start. When they are under the limit, the lesson should go to the download service and a record of the download should be saved. Without a test, a regression could let downloads go past the limit, or drop the saved record, without anyone noticing.

Today the MainActivity test class renders the screen and dumps it to a PNG, but nothing checks `requestDownload`. From the call I plan to make, `requestDownload` takes the current download count and a `Lesson`. It should refuse once the count reaches `DownloadLimiter.DEFAULT_LIMIT` and otherwise start `DownloadFileService` with the lesson's `DownloadItem` and persist it. I want a Robolectric test that drives the real activity through `startApp()`, rather than unit-testing the limiter alone. The bug I care about is the wiring between dialog, service start and persistence, and the limiter by itself would not show that.

The test first grants POST_NOTIFICATIONS on the application shadow. The download path probably posts a notification, so without the grant it could take a different branch. I build a downloadable VIDEO `Lesson` with id 11 that points at a stub server file. I call `requestDownload(DownloadLimiter.DEFAULT_LIMIT, lesson)` and check two things: the latest dialog's `alertTitle` reads "Limite de downloads", and the started services with `DownloadFileService`'s class name form an empty list. I filter by class name because other services may start during app launch, and I don't want them counted.

Next I call `requestDownload(0, lesson)`. Exactly one download service intent must exist, checked with `single()`, and its extras must carry a `DownloadItem` under the `DownloadItem` class name key with `lesson_id` 11. I read it through the project's `parcelable` extension. The save is asynchronous, so I finish with `waitUntil` polling `getDownloadByLessonID(app, 11)` inside `runBlocking` until it is non-null. I still need to confirm that the extras key and that DAO function match what the activity actually uses.